Provider code like AutoCompleteBehaviorFactoryProvider still casts every result of getInstance(SomeClass.class) to the type it just asked for. The casts are redundant noise in each factory method. They should go, so the wiring reads plainly and stays in step with the other providers being cleaned up the same way.

Today create() in AutoCompleteBehaviorFactoryProvider builds an AutoCompleteBehaviorFactory from wordAtDelegate, the experiment and hashtag singletons, and two injector lookups. Each lookup is wrapped in an explicit cast: (QuickExperimentController) getInstance(QuickExperimentController.class) and (MentionsAutoCompleteBehaviorProvider) getInstance(MentionsAutoCompleteBehaviorProvider.class). Dropping these casts only compiles if getInstance is generic over its Class<T> argument and returns T. The casts are probably left over from when it returned Object. The same pattern is being stripped from many other auto-providers and static getInstance helpers, so this is one piece of a broad cleanup.

I only remove the casts. The argument order and the classes requested stay the same, so which instances are resolved does not change. The other arguments, AggregatedTopicStoryExperiment.getInstance(this) and HashtagAutoCompleteBehavior.getInstance(this), already take no cast and stay as they are. I still need to check that getInstance is really declared generically in the injector base types. If it isn't, removing the casts breaks compilation rather than behaviour, so a clean build is the main check. An existing test that constructs the factory through the provider would confirm the wiring is unchanged.